The favorites adapter's view binding class refers to the view holder by the name `MainFavoritesAdapter$MovieViewHolder`, which isn't a type the compiler can resolve. The binding should reference the holder as the nested class of the adapter, so that it compiles and binds correctly against the real holder.

Right now `MainFavoritesAdapter$MovieViewHolder_ViewBinding` types its `target` field, its constructor parameter, and the local in `unbind()` as `MainFavoritesAdapter$MovieViewHolder`. The holder is probably a nested class inside `MainFavoritesAdapter`. Source code has to name a nested class as `MainFavoritesAdapter.MovieViewHolder`, so these three references don't resolve to it. I'll switch all three to the dotted form.

I'm leaving the binding class's own name alone. It's a real top-level identifier, and a dollar sign is legal in a class name. Renaming it would also mean updating whatever looks up or instantiates it, and that still needs a look before I'd risk it. The binding logic stays as it is: `findRequiredView`/`castView` in the constructor, and the null check that makes a second `unbind()` throw. The other binding classes probably have the same problem and should get the same fix. The real check is that the module compiles and that a constructed binding assigns the holder's views.